The private `entry` helper in `ManagedMediaCache` is one long expression body wrapped around a try/catch with several inline comments, which makes it hard to read and extend. It should become an ordinary function body. What it accepts and rejects, and its fallback to null on failure, must stay exactly the same.

Today `entry(file)` is declared as `= try { ... }`. The try accepts only non-hidden regular `.media` files that sit directly inside the preview directory, rejecting symlinks at both levels, and builds a `CacheEntry`. Any failure, including the file vanishing mid-check, falls through to `null` so that one bad entry never fails the whole scan. The logic is fine. The problem is the form: a multi-line try/catch hanging off an `=` is awkward to read and to extend.

The smallest change is a block body that returns the same try expression. I am not turning the filter into early returns, because that would reshape the checks and could quietly change which files pass or how failures map to `null`. The return type stays `CacheEntry?`, and `snapshotEntry` keeps delegating to `entry`. `CacheEntry` and `CacheInventory` now live as their own types in the same package, so the references should still resolve; that is worth a quick compile check. Tests through `snapshotEntry` should confirm that hidden names, non-`.media` extensions, directories, symlinks and a file deleted mid-check still yield `null`, and that a valid file still yields its entry.